The master state/city lookup in StateCityViewModel still reads the response payload through the getPayload() accessor. Other callers now use DataResponse<*> and read payload as a property. This one should do the same, so it keeps compiling and stays consistent with them, with its result unchanged.

The mapping over getMasterServiceableStateCities returns the payload cast to String when the response isSuccess and the payload is non-null. Otherwise it returns getErrorString(), or the fixed "Something went wrong !,please try again" message when that string is empty. Elsewhere DataResponse is now used as DataResponse<*> and its payload is read as the property payload, for example in KycRepository, DrivingLicenseRepository and LoanApplicationRepositoryImpl. If DataResponse now exposes payload as a Kotlin property, getPayload() probably no longer resolves here, so this call site has to follow. I only switch the two payload reads to property access. The lambda is already typed DataResponse<*>, so it needs no change.

The behaviour stays the same. The null check comes before the cast, and a non-String payload still throws ClassCastException, as the existing comment warns. getErrorString() and the fallback message are untouched. Other remaining getPayload() callers still need a look. A test should cover three cases: a String payload returned as is, a failure returning the error text, and an empty error returning the fixed message.